When the server sends back a duty report response that is not valid JSON or doesn't fit the expected shape, the duty time screen crashes instead of carrying on. A malformed response should be handled the same way as an unsuccessful report, so the app stays up.

In `reporting`, the `result` string goes straight into Gson's `fromJson` as a `PatrolPoints`. The code after that already handles a null result, and also a `status` other than "true" in any letter case, by skipping `closeService()` and `finish()`. A null or empty `result` probably already gives null from Gson. Malformed input is different: `fromJson` throws, for example a `JsonSyntaxException`, and nothing catches it in this method. So a truncated body or an HTML error page from the backend crashes the activity on the UI path.

My fix is to wrap only the parse in a try that catches `JsonParseException` and returns null. `JsonSyntaxException` is a subclass of it. The existing null check then takes the failure path with no other changes. I'm not catching `Exception` broadly, because that could hide real bugs. I'm also not adding a separate error branch, because the not-successful path already exists. A test should feed in garbage JSON and a well-formed payload whose status is not "true", check that neither closes the service, and check that a status of "true" still closes the service and finishes the activity.